When comparisonQas is called again before an earlier request finishes, the earlier request's callback sets the shared field to null. That throws away the reference to the newer in-flight call, so clearing the repository can no longer cancel it. Only the current call's reference should be released.

Right now comparisonQas stores the new Retrofit call in the comparisonQasRespResp field and enqueues it. Both onSuccess and onError set that field to null after forwarding to the result callback. The comment says this happens after the callback so clear() does not cancel a finished call. The trouble is overlap. If a second request starts while the first is pending, the field already points at the second call. When the first call then completes, it nulls the field unconditionally, and the second call is no longer reachable for cancellation.

I want each callback to release only its own call. I'll capture the call in a final local when it is created, and in both callbacks null the field only if it still holds that same reference. Cancelling the previous call before starting a new one would change behaviour callers may depend on, so I'm not doing that. The comparison is by identity, which is what I need here.

A test should start two overlapping requests and let the first one complete. It should then check that clear() still cancels the second call, and that the field ends up null once the second call completes.